The ladder block class doesn't compile against the game classes the mod builds with. It imports Item from the mod's own package instead of the game's. It also calls name and math helper methods under names the game API doesn't offer. The ladder replacement needs to build and behave like the other converted blocks, keeping its name derived from the base ladder and its facing-based placement.

The ladder class already imports almost everything from net.minecraft.src. The exception is Item, which it takes from unnamed, and that class probably isn't meant to exist there. The constructor copies the base block's name through setUnlocalizedName and getUnlocalizedName. Placement takes the player's facing from MathHelper.floor. The sibling class being converted alongside this one, the bookshelf, uses setBlockName and getBlockName for the same "tile." split. So this API names things differently, and I'll use those names here too. By the same reasoning, floor_double is probably the right helper name in this API, though I should confirm MathHelper really provides it. I'm fixing only the names; I'm not restructuring anything.

The behaviour should stay the same. The name split still takes index [1], so a base name without "tile." still throws, and I'm not changing that here. The yaw expression and its & 3 mask stay as they are, so the direction stays in 0..3. A test should check that the ladder compiles, gets the expected "ladder" name, and attaches by facing the same way as before.